In the equipment edit screen, choosing "other" in the link-device spinner adds 54 to the device type on every selection. Toggling back and forth keeps raising it, and picking a real device afterward never restores it. The saved type should depend only on the final choice.

Right now the onItemSelected listener on spinner_link mutates dev_type in place. When the position equals slave_linkdevs.size(), the "other" entry, it zeroes link_dev_handle and does dev_type += 54. The else branch only sets link_dev_handle from the chosen slave device and leaves dev_type alone. So the value accumulates. Selecting "other" twice adds 108, and going from "other" back to a real device leaves the +54 in place. That wrong type is then sent on save.

I want dev_type derived from a fixed base, not from its current value. The launch value is still available as Extras.getInt("dev_type", 0), so both branches recompute from that. "Other" sets base + 54, and a real link device resets to the base. This is better than undoing the offset by subtracting 54, which would still depend on knowing the previous state. One case to check: if the activity is launched with no dev_type extra, the default 0 is used. I should probably also confirm whether anything else assigns dev_type between launch and save, because this would overwrite that. A test should select "other", then a device, then "other" again, and check that the saved type is base+54, then base, then base+54.